Tests that open the main screen at an in-app link each build the activity themselves, and each handles closing it differently, or not at all. When a screen opens another over it, the tests still look at the first activity. Opening screens should be done one way everywhere, every opened activity should be closed after the test so none hears a later test's events, and tests should be able to reach whichever activity is on top.

In FavoritesTabsFragmentTest, open(link) builds a DualPanelActivity from an ACTION_MAIN intent carrying EXTRA_NAVIGATION and calls Robolectric's setup, then keeps nothing to tear it down. DetailsFragmentTest, ScreenFixture, SampleLogin and PasswordlessLoginTest repeat the same intent building. Only some of them close what they open: ScreenFixture holds one controller, SampleLogin keeps a list with closeAll, PasswordlessLoginTest has its own @After, and this test has no teardown. An activity started from the first one, such as a speaker page over a session, is never tracked, so assertions end up aimed at the wrong screen.

I'd rather have one shared helper, Screens, that opens a link, records each activity, gives access to the top one, and waits for one opened over another, with the closing done in one place after each test. Copying an @After into every class would repeat the drift. With that, open here simply delegates, and the Intent, Uri and Robolectric imports go away. Tests that follow a link to a new screen should wait for the activity on top and check its navigation path.